The SDK's Robolectric screen tests each carry their own copies of the same small helpers: starting a plain host Activity, opening the form activity it launched, finding the current fragment, typing into an EditText, and fetching the customer profile through an Answer. These copies drift and bloat every test. Those helpers should live in one shared place so that all screen tests use them, without any test changing what it checks.

Right now MyProfileScreenTest builds its host with Robolectric.buildActivity(Activity.class).setup().get() and defines private customer() and type() methods. AccessScreensTest has its own type() and current(). AddressScreensTest has type() and an open(Intent) helper. EciProfileTest repeats customer(), and OrderListScreenTest inlines both the host build and the form build. Every one of these tests already extends SdkTest, so that base is the natural home. I'll put protected static hostActivity(), nextForm(starter), current(), type() and customer() there. Making them static lets the static helpers in AccessScreensTest keep calling them.

In this file, startProfileScreen calls hostActivity(), and the private customer() and type() go away along with their Answer and IGetCustomerCallback imports. The remaining code resolves to the inherited versions with the same signatures. text() stays private, since it is only used here. One thing to watch: a subclass that keeps a private method with the same signature would not compile against the base one, so every duplicate has to come out. Then the unused imports (EditText, Fragment, Robolectric, shadowOf) need a look in each file. No new test is needed. The existing screen tests should still pass unchanged, and that is the proof that behavior stays the same.